In the GPS log list class, loop variables and parameters are named `GPSLog`, exactly like the type, and one array parameter is `GPSLogs`, which differs from the `gpsLogs` field only by letter case. This makes the lookup, index, last-log, remove and append methods hard to read. It is easy to confuse a type with a variable, or a parameter with the field. Please give these locals and parameters clear lower-camel names that are distinct from the type and the field. Every method should behave exactly as it does now. This belongs to a wider naming cleanup across the app.

Right now every for-each loop in the class is written as `for (GPSLog GPSLog : gpsLogs)`, so the variable hides the type name inside the loop body. The same thing happens in `removeGPSLog(GPSLog GPSLog)`. Java accepts this, but a reader cannot tell whether `GPSLog.getId()` is an instance call or a static call. In `addGPSLogsFromDTO(GPSLog[] GPSLogs)` the loop reads `gpsLogs.add(GPSLogs[i])`, and the only thing that separates the incoming array from the field is the capitalisation of the first letter. Nothing is functionally broken. The names simply make the code harder to follow than it should be.

For the loop variables and the remove parameter, `gpsLog` is the natural choice because it follows Java conventions and matches the field's style. The array parameter is different. The obvious lower-camel form would be `gpsLogs`, but that would shadow the field. `gpsLogs.add(gpsLogs[i])` would then refer to the parameter on both sides and would no longer compile as intended. So I am calling the parameter `newLogs`, which also says what it holds. I am not switching the append to `addAll` or `Collections.addAll`, and I am not replacing the `indexOf` lookups with indexed loops. This is a pure rename, and keeping the method bodies the same keeps review simple.

Behaviour must stay identical. `logWithLogID`, `logIndexWithLogID` and `isLastLog` still return their not-found result for a null ID, and they still match IDs with `equalsIgnoreCase`. The method that returns the log after a given one still returns the first log for a null ID. For the last log it still returns that same log, because the index only advances when it is below `size() - 1`. `indexOf` still finds the first equal element. An element whose ID is null would still fail in the same way as before. `addGPSLogsFromDTO` still appends in array order, keeps duplicates, and throws on a null array, as its doc comment says. The renames are all local, so callers need no changes. The other files in this cleanup, such as the task and fee renames in the parcel screen, are separate edits.

Tests should pin down the existing behaviour rather than anything new. Lookup should match regardless of letter case. The next-log method should return the first log for a null ID, advance from a middle log, and return the last log unchanged. `isLastLog` should be true only for the final entry. `logIndexWithLogID` should return null when the ID is missing. Appending should keep order and duplicates, and a null array should throw.